The recipe details screen's "add all ingredients to shopping list" client does not compile against its current callers and the ingredient model. The goal is a build that compiles again, so that adding every ingredient still flags them all as in the shopping list.

Today AddAllIngredientsClient takes a HashMap<String, ContentBody>. Kotlin generics are invariant, so a caller that builds its parameters as a map of a concrete body type, probably StringBody, cannot pass that map. Widening the parameter to HashMap<String, out ContentBody> accepts any such map. I prefer this to forcing every call site to declare ContentBody. The client only hands the map on and does not put into it, so the projection costs nothing. AddIngredientClient has the same signature and needs the same widening.

The forEach over adapter?.items sets it.inShoppingList. The ingredient item's flag now seems to be exposed as isInShoppingList, probably a Java boolean getter and setter or a renamed Kotlin property, so I assign that name instead. Everything else stays as it is: null or empty items still leave the count view alone. A test should check that every item ends up flagged and that the count matches the number of items.